Across the Robolectric tests for the teacher app, every test class repeats the same plumbing. It builds an activity with Robolectric and then waits for the fake server to settle. It casts the PullToRefreshListView to get its inner ListView. It finds a TextView by id and reads its text as a string. Some classes, such as this course-operation test, define their own private text helper. Others inline the casts. This duplication makes tests noisy and means a fix to one copy can miss the others. The wanted outcome is one shared way to do these things, so that each test reads as the user-facing steps it checks.

Right now the course-operation test has a private static text(Activity, int) that casts findViewById to TextView and returns its string. It opens CourseOperationActivity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.settle(). It gets the list by casting R.id.pull_refresh_list to PullToRefreshListView and calling getRefreshableView(). Later it opens CourseDetailActivity with the same build-then-settle pair. It reads the submitter name by hand-casting the adapter row's tv_parent_name to TextView. The same patterns appear in PlansTest, RequestionActivityTest, PushActivityTest and JindouActivityTest, each with slight variations. PlansTest keeps its own planList, row and text helpers and formats dates with SimpleDateFormat inline.

The cause is simply that TestSupport has not offered these helpers, so each test grew its own. I want TestSupport to own them. An open(Class, Intent) helper builds, sets up and settles, and accepts a null intent for screens that need no extras. A list(Activity, int) helper unwraps the pull-to-refresh view. A text helper reads a TextView, and it has to work both from an Activity and from an arbitrary View such as an adapter row. PlansTest also wants row(ListView, int) and a date formatter at(pattern, seconds), so those belong in TestSupport too. In this file I statically import text, because it is used many times, and keep the other calls qualified with TestSupport, as the file already does.

I could have kept the private text method and only swapped the activity builds. But leaving a local helper with the same name as a shared one invites the two to drift apart. Removing it, and letting the static import supply both the Activity and View overloads, keeps a single definition. Once the casts are gone, the TextView, PullToRefreshListView and Robolectric imports become dead and should go.

Some edge cases need care. open must still call settle after setup, or the first assertions on title_tv, tv_content and the 15-row count would run before the server responses land. The order of the pagination steps after that, which reach into the operation field by reflection and expect 18 rows, must not change. Reading the row via getAdapter().getView(1, null, list) is unchanged. Only the text extraction moves into the helper, so the header offset at position 1 stays as it was. PushActivityTest still builds PushWebActivity directly. That is fine, but it is worth a look later for consistency.

The tests themselves pin the behaviour. Nothing about the assertions changes: the "06-03" title, the homework contents, the row counts, the detail screen's name, the completion time via TimeUtils.getTimess, and the "作业内容: " prefix. If they all still pass, the helpers faithfully reproduce the old inline logic. I still need to confirm that TestSupport defines every helper with the right overloads before everything compiles.